In the IDT wristband activity, a failed command reports its failure to the callback as a bare literal -2003. Callers cannot tell what that number means without reading this code. The error should instead be reported using the SDK's shared, named error code for a failed command.

In IDTWristbandBaseActivity, a failure path checks whether wristbandCallBack is non-null. If it is, it calls setStatus(3) and then callback(-2003, null). The literal is a magic number. Code that handles this callback has to know -2003 by heart, and if the SDK's definition of a command-failure code ever changes, this site would drift silently. The SDK already has a WristabndException class in the wristband package, and its named error constants are the natural source. So I will pass WristabndException.ERROR_CODE_COMMAND_FAIL and import that class.

I should check that ERROR_CODE_COMMAND_FAIL actually equals -2003. If it does, nothing changes for existing callers. If it does not, then callers comparing against -2003 need a look. The class name is spelled oddly, but I will use it as it is. The setStatus(3) call and the null payload stay the same. A test should drive this failure path and assert that the callback receives the constant's value with a null second argument.